Pulling to refresh the home game list changes the list's items on a background thread and only tells the list about it later, on the main thread. In between, the list can hold data it was never told about. The list should change only on the main thread, and a test should check that it keeps its old items until then.

Right now the load task in HomeFragment sets the adapter's items on the disk I/O thread and then posts a runnable to the main executor, which calls notifyDataSetChanged. In the gap, the adapter already reports the new count while the RecyclerView still believes the old one. The fix belongs in HomeFragment: the disk thread only stores cachedGames and records whether the load worked. The main-thread runnable hands cachedGames to the adapter and notifies it. It also shows the refreshDone toast only when the load succeeded. Updating on the main thread in the same step as the notify is simpler than locking the adapter.

The test in GameListsTest has to catch the moment between the two threads. After calling loadGames, I queue a latch countdown on the disk I/O executor and wait on it. That only proves the load task has finished if the executor runs tasks one at a time, which probably holds but still needs a look at AppExecutors. At that point the main-thread runnable has not run yet. The adapter must still report GameCatalog.FREE_GAME_COUNT. Once refreshing stops, it should hold 9 items and the refreshDone toast should have appeared.